When a sale is confirmed with offline mode off, its local master-details and collection records are saved without a bill number, so they can't be matched to the saved bill. Deleting that sale from the offline sales report then leaves those records behind. Every sale should carry its local bill number in both modes.

While building the invoice, the models for MASTER_DETAILS and COLLECTION get `setBillNo(invNo)` only when `AppConstants.enableOfflineMode` is set. Otherwise their bill number stays unset. SAVED_BILL still gets `inv_no` in both modes. The offline sales report deletes a bill from all three tables by that number. So with offline mode off, the sale's MASTER_DETAILS and COLLECTION rows don't match, and its stock and balance never come back. The simplest fix is to set the local `invNo` on both models in every mode, so all three tables share one key. I still need to check that the server upload path is fine with receiving this local number.

The purchase confirm screen has the same offline-only guard on `setInvoiceNo` and `setBillNo`, so I'll change it the same way. Returns and purchases are numbered separately from sales, and a bill number can repeat across them. Once COLLECTION rows always carry a number, the report's COLLECTION delete must be limited to `TransactionType = 'ToSales'`. A test should save sales, a return, a purchase and a receipt through their screens, delete one sale from the offline report, and check that only that sale's rows disappear.